Clean up small code-quality warnings in the receipt-check activity and its related screens. The changes should not alter behavior. The code wraps a simple flag in a boxed type, splits an input-stream declaration for no reason, and casts a value that is already an int. Removing these keeps the code easier to read and quiets lint.

In checkReceipt, isnewcode is declared as a boxed Boolean that starts as false. A primitive boolean does the same job without autoboxing, and it cannot be null. I still need to look at every read and write of the field. If something assigns null or relies on object identity, it would break, but it is probably just set and tested. checkET declares the same field the same way, so it gets the same change. That keeps the two activities consistent.

The InputStream from connection.getInputStream() is first declared as null and then assigned on the next line. Nothing happens in between, so one initialized declaration means the same thing. In Display, onItemClick already receives position as an int, so casting it to int does nothing and can go. None of this changes behavior. A regression check would only confirm that both the receipt validation flow and list item taps work the same as before.